The signal-plus Wi-Fi review screen no longer works with the shared action bar component: the calls it makes to set the title and to handle the back button do not match what that title bar offers. The screen should show its title and return to the previous screen when back is tapped.

Right now the fragment finds its title bar, a `SuperCommonActionbar` under `R.id.title_bar`, and calls `setTitle` and `setBackClickListener` on it. The back listener calls `onBackPressed` on the activity, but only if `getActivity()` is not null. The title bar's method names have probably changed, or never matched, so this code no longer lines up with what the component exposes. The fix is to call `setTitleText` and `setBackButtonOnClickListener` instead. I will pass the same title string and the same lambda, so behaviour stays the same.

I could add old-name wrappers inside `SuperCommonActionbar` instead. That would hide the mismatch, though, and any other screens using the bar should move to its real methods too. I still need to check those other screens. A test should check that the title is set on the bar and that a back tap calls `onBackPressed`. It should also check that a back tap after the fragment is detached does nothing.